The Thrift struct classes for the handshake messages (ChallengeRequest, ChallengeResponse, DiffieHellmanKeyExchange, GlobalCategories and others) spell wire types and requirement levels as raw byte literals. Examples are (byte)11 for strings, 8 for i32, 15 for list, 0 for the stop marker and 1 or 2 for required or optional. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want these values written in terms of Thrift's own named types, so the code reads on its own and stays tied to the library. Wire behaviour and metadata must not change.

Today ChallengeRequest builds CLIENT_CHALLENGE_FIELD_DESC and CLIENT_RESPONSE_FIELD_DESC with type (byte)11 and ids 1 and 2. Its metaDataMap registers both fields with requirement (byte)1 and a FieldValueMetaData of (byte)11 flagged as binary. The standard-scheme reader stops when schemeField.type == 0, and in each case it accepts the field only when the type is 11. Otherwise it calls TProtocolUtil.skip and leaves the field null for validate() to report. The reader is correct. The trouble is that every one of those numbers needs a nearby comment to decode it. The sibling classes follow the same pattern with 8, 15 and 16.

The cause is simply that nothing ties these literals to the library's definitions. Thrift already provides TType.STOP, TType.STRING, TType.I32, TType.LIST and TType.ENUM, and TFieldRequirementType.REQUIRED and OPTIONAL. Those constants are exactly what the library compares against when it reads and writes. I'll import TType and TFieldRequirementType and substitute them wherever a literal stands for one of these concepts. That covers the TField descriptors, the FieldMetaData requirement argument, the FieldValueMetaData, EnumMetaData and ListMetaData type arguments, and the stop and type checks in the reader. Field ids stay as short literals. They are per-struct numbers, not library constants. The existing comments can stay, since they still explain why the ids must not move.

I considered defining local named constants in each class, or a small shared holder. That would just duplicate what Thrift already exports, and it could drift from it. Using the library's own constants is the smaller and more honest fix.

The edge cases here are about equivalence, not behaviour. Each replacement must carry the same value it replaces: STRING for 11, I32 for 8, LIST for 15, ENUM for 16, STOP for 0, REQUIRED for 1 and OPTIONAL for 2. In DiffieHellmanKeyExchange the reader tests schemeField.type != (byte) 0 and != (byte) 8. Both should become comparisons against STOP and I32 without flipping the sense of the check. In GlobalCategories the list element metadata uses (byte)11 and must become STRING. The binary flag on the string metadata has to be preserved, because it decides whether values are treated as ByteBuffer or text. The skip branches for mismatched types remain as they are. The other handshake and struct classes that use the same pattern need the same treatment, and I still need to review the write and tuple-scheme paths in each for any remaining literals.

A test should pin behaviour rather than spelling. It should round-trip each struct through binary and compact protocols and compare the results. It should assert that the descriptors' type and id fields match their expected values. It should also check that metaDataMap reports REQUIRED or OPTIONAL and the binary flag as before. Finally, a field sent with the wrong wire type should still be skipped and then rejected by validate() as missing.